In the filter list, user selections get lost when the view refreshes. If new filter data is passed in, tags that were not in the earlier data have no recorded selection state. If the user flips the external-facing toggle, the next time that row is bound (for example after scrolling or a refresh), the toggle snaps back to the tag's original state. Selections should survive data updates and rebinding, because a filter that silently forgets what the user chose is confusing and gives wrong results.

Today `setFilterData` only swaps in the new `tagCategories` list. Its doc says it deliberately does not reseed `mSelectedIds`, so any tag that first appears in the new data has no entry at all. For the external-facing row, `bind` sets the toggle from `tagItem.isSelected()` and overwrites `isExternalFacingChecked` with that same value every time. A user's toggle is therefore discarded whenever the holder rebinds, and RecyclerView rebinds all the time.

For `setFilterData`, I will add entries only for tag ids that are not already in `mSelectedIds`, seeding them from `ti.isSelected()`. Ids already present keep their value, so a choice the user has made is never overwritten. Clearing and reseeding the whole map would also fill in the new ids, but it would wipe those choices, so I am not doing that. I skip negative ids, which probably mark header or placeholder items, and I guard against a null list. The method still does not notify the view, and the doc comment needs to say so.

For the toggle, I will add an `isExternalFacingToggled` flag that the change listener sets. Until the user touches the toggle, bind follows the tag's state; after that it shows `isExternalFacingChecked`. I set the checked state before attaching the new listener so a rebind does not count as a user toggle, but I still need to check whether a listener left over from the previous bind can fire on `setChecked`. Tests should cover three things: a rebind after a user toggle keeps the user's value; new tag ids passed to `setFilterData` get entries from their `isSelected`; and existing entries are left unchanged.